PlayerActivity carries casting and scaffolding noise that makes it harder to read and maintain. There are redundant casts to Object and Context at call sites, an import that exists only for one of those casts, and a throwaway loop variable copied into channelIndex after the search. The code should be cleaned up so it reads directly. Behaviour must not change: the same channel is selected, including -1 when no id matches, and the same error handling and player setup run.

In onCreate, the code searches channels for the entry whose id equals channelId. It uses a local i initialised to -1 and a loop counter j, breaks on the first match, and then assigns i to channelIndex. I can write to channelIndex directly: set it to -1, loop with i, and assign and break on a match. The result is the same, first match wins and -1 means no match, as long as nothing reads channelIndex during the loop, and nothing does. In the error handler, e_2.a((Object) cause) casts a Throwable to Object. When building the player, PlayerActivity.this is cast to Context before being passed to b.a.b.b.a.a. Neither cast seems needed. Removing them only keeps the same meaning if no other overload of those methods would be chosen for a Throwable or an activity argument. I still need to check e_2.a and b.a.b.b.a.a for overloads before dropping the casts. Once the Context cast is gone, the android.content.Context import is unused, so I delete it.

This matches the same tidy-up in MainActivity (a redundant cast on h() and an explicit empty varargs array to execute) and in LoadFavoritesTask (a nullable toast variable that is now shown inline). No test should observe any difference. At most, a test could pin down that channelIndex resolves to the matching position and to -1 for an unknown id.